The fingerprint dialog fragment takes its strings, layouts, view ids, icons and dialog themes from its own resource holder classes instead of the application's generated resource class. It also reports failed-attempt counts and final results through an authenticator class that should no longer be the receiver. If the holder values drift from the real resources, the dialog can show wrong text, inflate the wrong layout or miss its views. The dialog should resolve every resource through the application's resource class. Its status and result messages should reach the component that now handles them. On-screen behaviour should stay as it is.

Today `FingerprintDialogFragment` pulls every resource from nested holders under `app.fingerprint.Res`. Text comes from `BiometricStrings`, icons from `drawable`, view lookups from `id`, layouts from `layout` and themes from `style`. This covers the dialog title, the choice between `daon_fingerprint_dialog_container` and `daon_fingerprint_container`, and the info, icon, cancel and password views. It also covers the transparent fallback theme set in the controller setup, the no-service and not-registered alert dialogs, and the icon and text swaps in `reportFailedAttempts`, `reportError`, `reportSuccess`, `startListening`, `clearTextRunnable` and the delayed icon reset. Results leave the fragment through `FingerprintAuthenticator.sendStatusMessage(attempts)` and `FingerprintAuthenticator.sendErrorMessage(result, getErrorMessage(result))`.

The problem is that the holders are a second copy of resource ids, separate from what the build generates. Nothing ties them to the real layouts and strings. When they fall out of step, inflation or `findViewById` quietly returns the wrong thing. The fix is to import `com.cyb.com.R` and use `R.string`, `R.drawable`, `R.id`, `R.layout` and `R.style` directly, so the compiler checks every reference. The platform biometric authenticator and the transaction display activity are moving to the same `R` class for their strings, layouts and ids. This fragment should match them rather than keep its own indirection. I could leave the holders in place and point them at `R`. That would still leave a layer someone has to keep in sync, and it gains nothing.

The result routing moves at the same time. `reportFailedAttempts` and `finishWithResult` should call `DeregistrationMode.sendStatusMessage` and `DeregistrationMode.sendErrorMessage` with the same arguments as before. The class Javadoc names the receiver of the single result, so it has to say `DeregistrationMode` as well. I still need to confirm that `DeregistrationMode` offers both static methods with matching parameter types. In particular, whatever `getErrorMessage` returns has to be accepted without a cast.

The control flow stays the same. The title is still set only when a dialog exists and no fallback is required. The cancel and password buttons are still null-checked, so a layout without one of them still works. The theme is still set in `onCreate` and may be overridden in the controller setup before the dialog is created. That ordering matters, because `setStyle` has no effect once the dialog exists. `reportSuccess` still skips waiting when `infoTextView` is null or fallback is required. `finishWithResult` still always sends the result and dismisses only when shown as a dialog. Every resource name has to exist in the generated `R` under the same name. `Theme_Dialog`, `Theme_Dialog_Transparent`, `ic_fp_40px`, `ic_fingerprint_error`, `ic_fingerprint_success` and the `yes`/`no` strings are the likeliest to be missing. Each one needs a quick check, since a typo now fails the build instead of failing at runtime.

Once nothing references the `Res` holders, they can probably be deleted. I still need to search for other users before removing them.

A test should inflate the fragment with and without the dialog-layout argument. It should confirm that the info text view and icon view are found and that the title reads the fingerprint title string. It should drive `reportFailedAttempts` with a count and assert that `DeregistrationMode` receives exactly that count. It should call `finishWithResult` with a dismissal code and check that the code and its message reach `DeregistrationMode.sendErrorMessage`. Finally, it should check that fallback mode applies the transparent theme.